Several test classes each build their own OkHttp request to the local test server's admin and API endpoints, repeating the host lookup, URL assembly and status check. We want a single shared way for tests to query the local server and to perform admin actions that must succeed, so these tests stay consistent and short.

Today LiveTest has a static admin(action) helper that reads the first site_url entry from Quareto's context resources, calls api.php?mod=Admin&act=action through a fresh OkHttpClient, and asserts that the JSON status is 1. VerifyTest's audit copies the same request inline, and WeMediaTest builds its own site prefix for the Oauth and User calls. That is three copies of one host-and-URL recipe. I am moving the plumbing into AppTests. One method returns the raw reply body for any mod query. A thin admin method on top of it asserts that the status is 1. Then LiveTest, VerifyTest and WeMediaTest all call into AppTests.

In LiveTest I delete the local admin, import AppTests.admin statically so its existing call sites still compile, and drop the OkHttp imports it no longer needs. JSONObject and assertEquals stay imported. They are probably still used elsewhere in the file, but that needs a check. The shared helper gets the context from BaseApplication rather than Quareto. That should give the same resources, though I should confirm it.

One small behavioural difference is that WeMediaTest used to close the User&act=show response without reading it. Now its body is read and dropped, which is harmless. For coverage, the existing live, verify and visitor tests should keep passing unchanged.